Several fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() call. Examples are the view-pager page fragment, the scholarship record screen, the web-share path and the no-title web view. These call sites should use the normal fragment API, so every fragment gets its activity the same standard way and the code stays consistent.

In this page fragment, two places go through getLifecycleActivity(). One is building the CommonNavigator for the tab indicator. The other is resolving the user-ID URL through WebViewURLUtils.getUserIdURL when a tab has a content_url. Other fragments do the same: ScholarshipRecordFragment, ShareRunnable's calls into UMShare and ShareFeatureDialog, and WebViewNoTitleFragment's WeChat API setup, dialogs, scheme jumps and header lookup. getLifecycleActivity() is an unclear name for what is plainly the host activity. getActivity() is the standard accessor and returns the same thing, so I will replace the call at every site and leave the surrounding logic untouched.

A wrapper or base-class helper is not worth keeping. The point is to rely on the platform call directly. The edge case is unchanged: getActivity() can return null when the fragment is detached, just as before, so I am not adding or removing any null handling here. After the swap I need to search the project for any remaining getLifecycleActivity() callers, including files I haven't touched yet, so none are left behind. A check should confirm that the project builds and that the tab indicator and share flows still receive the host activity.